The phone-number focus listener puts the clear button in a throwaway local variable before setting its visibility. This needs the ImageView import, adds noise, and doesn't match the cleanup happening across the account screens. The aim is a tidier listener whose behaviour is unchanged.

Right now onFocusChange starts the visibility at View.GONE. It switches to View.VISIBLE only when the field has focus and phoneInput holds text. It reads owner.clearButton into a local ImageView and calls setVisibility on that local. After that it calls DialogUtils.applyFocusStyle with the activity, hasFocus and phoneLine. The local adds nothing. The field is read once, and nothing between the read and the use could reassign it, so calling setVisibility directly on this.owner.clearButton behaves the same. Once the local is gone, the ImageView import is unused and can go too.

I'm keeping the explicit GONE-then-VISIBLE flow and its comment rather than folding it into a ternary, so the change stays small. This is part of a wider tidy-up of redundant casts and locals in sibling classes. Nothing else has to change with it. A test should check that the clear button is VISIBLE only with focus and non-empty text, and GONE otherwise, including focus on an empty field.